The entity classes in com.ixdavel.ife.model, including Voucher, refer to DAO types through unclear names under org.a.a (a_2, c_2, d_2) and read a child's foreign-key column through a field called `e`. These do not match the public API of the greenDAO library the model is built on. Code is hard to read, and anyone implementing or calling `getOneToManyDao` or catching the "detached" error has to know these opaque names. The model classes should compile against greenDAO's documented types, with no change in behaviour: same column names, same DAO lookup, same exception message.

Voucher currently imports three types from org.a.a whose names tell me nothing. From how they are used I can infer their roles. `a_2` is what `getOneToManyDao` returns, and it comes from `session.getDao(...)`, so it is the DAO base class. `c_2` is the session parameter. `d_2` is thrown with "Entity is detached from DAO context" when `daoSession` or `myDao` is null and a DAO is needed. `getParentColumnName` returns `PriceDao.Properties.VoucherId.e`, which can only be the property's column name. Every one of these has a named counterpart in greenDAO: `AbstractDao`, `AbstractDaoSession`, `DaoException`, and `Property.columnName`. That is the vocabulary the generated DAOs and any readers expect.

I want to rename at the point of use rather than keep the org.a.a classes and add readable aliases or wrappers. A wrapper would need a second DAO hierarchy just to satisfy `OneToManyEntity`. It would also leave the `.e` field access in place, so nothing would actually get clearer. Switching to the library types directly costs nothing at runtime. The method bodies keep their shape: same `switch` on `OTMR`, same `session.getDao(OTMR.values()[which].klass)`, same message string. So behaviour should not move.

The change is not local to Voucher. `getOneToManyDao` is an override, so the `OneToManyEntity` interface has to declare the new parameter and return types at the same time, or nothing compiles. I still need to look at that interface. Ingredient, RegisterRequirement and TravelClass follow the same pattern and need the identical treatment, including TravelClass's `{@link a_2#...}` javadoc references. There are probably other callers that catch `d_2` or read `.e`, and I need to search the project for them. `AbstractDao` stays a raw type here, as `a_2` was. I am not adding generics in this pass. I expect `DaoException` to be unchecked, like the thrown type it replaces, so no `throws` clauses appear. I should confirm that against the library version in use.

A test should pin down three things. First, `getParentColumnName` for `ToPrice` still returns the same string as PriceDao's VoucherId column name. Second, `getOneToManyDao` for that relation returns the session's PriceDao. Third, calling `delete`, `refresh`, `update`, `getPrices` or the media getter on a Voucher with no session throws `DaoException` with the message "Entity is detached from DAO context".